The same fix-up of the reminder list response body is copied across several view models, including the splash screen. It turns an empty-object description into a string and wraps a lone reminder into a list. The copies have already drifted in how they are written. It should live in one shared place, so every screen parses reminders the same way.

In SplashViewModel, the reminderList callback reads the body as text and rewrites "description":{} to an empty string. When it finds "reminder":{, it turns that into "reminder":[{, cuts the last two characters, and appends }]}. This only works if the body ends in two closing braces. The same steps appear in ProgramDetailsViewModel, in both LiveTvViewModel callbacks and in RemindersViewModel, each with slightly different wording and comments. I am moving the logic into a String extension next to ReminderListResponse, so the fix-up sits beside the model it feeds. I am keeping the behaviour exactly as it is, including the fragile suffix trim, and not switching to a custom Moshi adapter. That would be a larger change of behaviour than this cleanup needs.

Each caller keeps its own way of getting the string, either toString() or plus(""). So a null body still reaches Moshi as "null". Tests on the extension should check that a lone object gets wrapped, that an array stays untouched, that the description rewrite happens, and the trailing-whitespace case, which the trim does not handle.